BackupSyncManager reads backup cursors and JSON through AppHelpers using helper names the companion doesn't offer. The backup and sync code can't compile or run until it does. Those calls should resolve, with the same null and default behaviour as the current column and JSON readers.

The AppHelpers companion already has cursor readers. getStringOrEmpty, getIntOrZero and getLongOrZero fall back to a default. getIntOrNull gives a nullable Int. For JSON there is optIntOrNull. BackupSyncManager calls these same operations by other names: getStringColumn, getIntColumn, getLongColumn, getIntegerColumn and optIntegerOrNull. So the calls don't resolve. I could rename the existing functions, but other callers probably use the current names. I could also rewrite BackupSyncManager's call sites. Instead I'll add thin @JvmStatic forwarders that delegate directly. That keeps one implementation and leaves both sets of callers untouched. The nullable getIntegerColumn must keep Int? so null columns aren't turned into zero.

A test should check that each forwarder gives the same value as its underlying reader. That covers a missing or null column (empty string, 0, or null as expected) and a JSON key that is absent or not numeric.